On devices with no app store that handles market: links, tapping "more" or any of the three recommendation entries in the Christmas tree wallpaper settings crashes the settings screen, because nothing can open the link. The settings screen should stay open and usable in that case. The tap can simply do nothing when no store is there. Devices without the store are common enough, such as emulators and some tablets, that a crash from a promotional link is not acceptable.

Right now onPreferenceTreeClick in ChristmasTreeSetting builds an ACTION_VIEW intent for a market: URI for the keys "more", "rec1", "rec2" and "rec3". It then calls startActivity directly. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the preference activity dies. The comment above the branches already warns that it throws, so the failure is known and just unhandled.

I plan to wrap each of the four startActivity calls in a try and catch ActivityNotFoundException with an empty handler, so the tap becomes a no-op. I also need to import android.content.ActivityNotFoundException and update the comment to say the tap does nothing instead of throwing. One alternative is to check resolveActivity against the PackageManager before launching. That misses cases where resolution succeeds but the launch still fails, and it costs more code per branch. A http fallback to a web store page would be nicer, but it needs a URL scheme decision I'd rather not make here. Pulling the four branches into one helper would cut the repetition. I'm keeping the change minimal and leaving the existing structure alone.

The "scene" branch launches PicselectActivity explicitly inside the app, so it isn't affected and stays unchanged. To test, run on an emulator image without a store, tap each of the four entries, and check that the activity survives with no crash. On a device with a store, each entry should still open the matching market page.